SmimeLogger's overridden callbacks still use placeholder parameter names such as i, s, s1, s2, s3 and abyte0, which say nothing about what each argument holds. The goal is descriptive names, so readers can follow the logging and detail/data callbacks without looking up the interface, and behaviour stays the same.

Today log(int i, String s) prefixes the message with "SMIME: " and forwards it to logger and then to listener, each only if it is non-null. onDetail and onData have empty bodies. The only problem is readability: the parameter names carry no meaning. So I rename them: level and message in log; name, value, detail, extra in onDetail; name, type, encoding, data in onData. The names for the two empty callbacks are my best reading of their roles, and the interface declaration still needs a check to see if it names them differently.

Java parameter names are not part of the method signature, so the @Override methods still match the interface and no caller has to change. The null checks, the "SMIME: " prefix and the forwarding order all stay as they are. No new test is needed. Existing tests should still show that log reaches both sinks with the prefix and that nothing breaks when either sink is null.